The key views (ButtonView, GroupButtonView and others) ask the running game's manager for its key layout through several accessor names. They read, edit and send gamepad keys, and they check whether key pictures may be edited. The GameMgr interface has none of this today, so those views cannot reach the key data. The game manager should expose the key layout, key editing, key sending and graphics access under the names the views already use.

Today GameMgr only gives out the session, the hang-up and resolution controllers, and exitGame. The views call getKeyMgr(), getKeyConfig() and similar methods on it, then getKeyModel(index). They also move to a single KeyProto.KeyModel type in place of the older proto types, so the interface needs to speak KeyProto. I could add a separate key-manager type. But GameMgrImpl already holds the game's state and can keep the key list itself. So I let the implementation return itself from every key accessor (getKeyMgr, getKeyManager, getKeyCtrl, getKeyConfig). It also implements GraphicsMgr and returns itself for getGraphicsMgr, getKeyGraphicsMgr and getGraphicsCtrl. Keeping all these names avoids touching every view.

The edge cases sit in the key list. getKeyModel returns null for an out-of-range index, and the views already check for null. Removing a key must not shift the indexes the views are bound to, so the slot is set to null and the other keys keep their indexes. updateKeyModel posts a KeyEditEvent so the bound view redraws. sendKey gets three overloads: a KeyCommand; a code with press/release; and a gamepad code at x, y with an int press flag. Tests should check the out-of-range null, that indexes stay fixed after removal, that each edit posts its event, and that isGraphicsEditEnabled needs both the player's switch and a loaded graphics list.